The registration screen keeps a class-level field that tracks how many verification codes have been sent to a number, but it is only used inside the send-success handling. It should be confined to that spot so the activity carries no stray mutable state.

Right now `sendCount` is an instance field on the activity, and on a successful code send it is recomputed from the stored preference for `mPendingNum`. The value is the parsed count before the "@", incremented if below 2, otherwise reset to 1. The rest of the activity probably never reads the field (I still need to confirm that with a search before narrowing it), so keeping it as a field only implies a lifetime and sharing it doesn't have. It also invites stale reads if someone later touches it outside this branch.

I'll drop the field and declare `sendCount` as a local `int` right where it's computed, moving the explanatory comment along with it. The arithmetic, `sent < 2 ? sent + 1 : 1`, stays exactly the same, and so do the downstream uses in this block. If the search turns up any other reference, that code has to be reworked to compute its own value. A test should pin down that the stored count still advances from 0 to 1 to 2 and then wraps back to 1.